Screens built on the shared base activity have no common way to tell whether they are currently in the foreground. Subclasses cannot reach the bound toolbar to anchor popups on it. The shared alert dialog helper can only name and handle the confirm button. Screens need a two-button alert where both the cancel label and the cancel action are set by the caller.

The base activity already binds a toolbar field and offers a double-click hook for it. It also has a showCustomAlert overload taking title, message, confirm text and confirm listener, which returns a CommonTitleCancelDialog. It does not track resume/pause state. Subclasses that want to skip UI work while in the background, or to anchor a popup on the toolbar, each have to duplicate that logic. I will keep a front flag: set it to true after super.onResume and to false before super.onPause, and expose it through isFront. I will also add a protected getter for the toolbar; it returns null when the layout has no toolbar, so callers must check for that.

For the dialog I will build on the existing four-argument overload rather than duplicate its setup. Then I attach the cancel listener through setOnCanelDialogClickListner (the name is unclear but it is the existing API). I override the cancel label only when it is not blank, so a blank label keeps the default text. Tests should check that isFront tracks the lifecycle and that the cancel button runs its listener and shows the given label.